The main activity can leave the magic-shot service bound after it should let go. If the activity tears down before the connection callback arrives, or after the service process drops its connection, the unbind step does nothing, so the binding lingers. Releasing the service must release the binding in these cases too, and repeated calls must stay harmless. BaseActivity needs the same behaviour.

Today `onStoragePermissionAllowed` calls `bindService` and ignores its result, so the activity only learns it is bound once the connection arrives (probably in `onServiceConnected`; I still need to confirm where `mServiceBinded` is set). `onServiceDisconnected` clears `mServiceBinded`. Meanwhile `unbindService()` does nothing unless `mMagicShotService` is non-null, and within that it unbinds only when `mServiceBinded` is true. So a teardown before the connection arrives skips the unbind, and so does a teardown after a disconnect, yet the framework keeps the binding until `unbindService` is called.

I'll make the flag mean "bindService succeeded" by assigning its return value, and stop clearing it in `onServiceDisconnected`, since a disconnect doesn't end the binding. The outer guard becomes "service reference non-null or flag set", so unbinding happens as soon as we're bound. The inner branch still clears the flag and the reference, so a second call does nothing, and I'll say that in the doc comment. BaseActivity gets the same three changes. A test should finish the activity before the connection callback and after a simulated disconnect, and check that unbind happens exactly once across repeated calls.